Server endpoint names such as "editUserInfo.do" are hard-coded as string literals at each network call, scattered across activities and frames. Renaming or remapping an endpoint means hunting down every literal. The endpoint paths should be defined once in a shared place and referenced from there.

In ChangeUserInfoActivity, the profile save passes the literal "editUserInfo.do" straight into HttpAfinalUtil.web. Other screens do the same with their own literals: "listVideo.do", "homeInfo.do", "coinInfo.do", "changePwd.do" and others. The config package already groups shared values, with AppConfig and BroadAction holding constants. So the natural home is a matching config class for HTTP actions, and each call site references a named constant instead of a string. A bare string in a helper method would scatter the same way.

The important edge case is that the constant's value must equal the old literal exactly, e.g. "editUserInfo.do". Otherwise the request silently hits the wrong endpoint, because HttpAfinalUtil.web still builds the URL from whatever string it receives. The params and callback stay untouched. Each changed file needs the new import. A check, probably in the constants class itself, should confirm each constant matches the literal it replaces.